The Dropbox click listener keeps its owning activity in a field named `p`. In the first branch it also copies that field into a local just to get a readable name. Other branches use `p` directly. The name says nothing about what the field holds, and the class is harder to read and maintain than it needs to be. Give the field and constructor parameter a descriptive name and use it the same way in every branch. Click behaviour must stay exactly the same.

`DropboxClickListener` stores a `DropboxActivity` in a public final field `p` and switches on `id` in its click handler. Case 0 makes a local alias of `p` called `activity`. Case 1 sets `checkOnResume`, builds an intent to `DropboxLoginActivity` from `p.self`, starts it and sets the button mode to 2. The default branch finishes the activity. The alias in case 0 shows that `activity` is the intended name, so I rename the field and constructor parameter to `activity` and drop the alias. I considered keeping `p` and adding the alias in the other branches too, but that spreads the same noise further. The same renaming is going on in sibling listeners and tasks that hold a `DropboxActivity`, so this keeps them consistent.

The field is public, so any outside code that reads `p` directly has to be updated. I still need to check for such readers across the project. Inside the class, the alias removal is only safe because no other local is named `activity` anywhere in the switch. There is no behaviour change to test. A test can still confirm that each id (0, 1, and any other value) still reaches the same activity methods.